The pay-result screen's recommended-stocks callback is hard to read. It passes the raw numbers 8 and 0 to setVisibility, and its doc comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The constructor parameter also has an unclear generated-looking name. I want this callback to read like ordinary Android code, with the same behaviour as now: hide the section when the list is empty, missing, or the request fails, and otherwise show it and rebuild it. Matching cleanup should go across the sibling callbacks of PayResultWithIDAct.

Today showRecStocks hides layRecWhole with setVisibility(8) when the response, its rst, or its recommendStockList is null or empty. Otherwise it calls setVisibility(0), clears layRec with removeAllViews, and adds one StockItemView per entry. onFail also hides the section with 8. The numbers are correct for Android, but only the comment says what they mean, and the comment is there only because the code can't speak for itself. The constructor argument paramPayResultWithIDAct is assigned straight to act.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. Then I can trim the comment so it describes behaviour, not numeric values. I'm keeping the comment rather than deleting it, because the rebuild-from-scratch note explains why removeAllViews runs before the loop. I'll rename the constructor parameter to activity. That keeps the field name act unchanged, so nothing else in the class moves. The odd BreakPreverified try block stays as it is; I don't understand its purpose well enough to touch it safely.

The same pass goes over the other callbacks, each with its own rename: $8's onFail gets View.GONE, and access$3400 becomes loadRecStockFor in both the activity and its caller in $8. I'll also rename locals in $1–$4 and parameters in $5–$7 and $6$2. The constants have the same values, so behaviour is identical. A test should check that a null response, a null rst, an empty list, and onFail all leave layRecWhole GONE. It should also check that a non-empty list makes the section VISIBLE with exactly one child per stock, even after two responses in a row.